The banner ad view class uses several local and field names that are misleading or misspelled. The field that holds the ad's main image URL is named as if it were an icon, even though it is filled from the ad data's image URL and shown as the cover image. The tag layout params carry a puzzling "send" prefix. The "广告" label uses an unclear abbreviation. The shared 5dp spacing variable has a garbled, misspelled name. I want these renamed so the names match what they hold. Layout, behaviour and the public surface should stay exactly the same.

Right now `BannerAdView` keeps the ad's main picture URL in a protected field called `iconUrl`. It is assigned from `adData.getImageUrl()` and then passed to `QYNiceImageView.setImageUrl` for `coverView`. So it is really the cover image, not an icon, and the name will confuse anyone who later adds a real icon view. Other names inside the layout methods have the same problem. `sendTagParams` is used three times for `tagView`'s constraint params, and nothing here is being "sent". `ggLabel` and `ggLabelParams` build the "广告" label with id `R.id.banner_ad_label`. `defalutMech` is a misspelled, opaque name for the 5dp pixel spacing, which the comment above it already calls a shared spacing for margins.

Nothing is broken functionally, so the goal is readability. I'll rename `iconUrl` to `imageUrl` to match the getter it comes from and the setter it feeds. The tag params become `tagParams`. The label becomes `adTextView` and its params `adTextParams`. `defalutMech` becomes `defaultMargin`, since every use assigns it to a left, right, top or bottom margin on the cover, download, title or close params.

I'm renaming rather than adding comments or restructuring. The code itself points at a bigger refactor, because the tag-params block repeats almost identically in three branches and could be pulled into a helper. That would change control flow and need layout verification, and I want this pass to be purely cosmetic so a reviewer can trust it line by line. The odd raw-pixel `topMargin = 8` / `bottomMargin = 8` on one tag layout is also left alone. The existing comment documents it, and changing it would alter rendering.

The one rename with reach beyond a method body is the field. `iconUrl` is `protected`, so subclasses of `BannerAdView` could read or assign it. Before changing it I need to search the project for subclasses or same-package code touching `iconUrl`, and update them or reconsider. The local renames are safe within their scopes. The three `sendTagParams` declarations live in separate blocks, so giving each the name `tagParams` causes no clash. I also need to check that `tagParams`, `adTextView`, `adTextParams` and `defaultMargin` don't shadow an existing field or an outer local in those methods. `imageUrl` must not collide with any existing member either.

Resource ids like `R.id.banner_ad_label` and `R.id.banner_cover`, the text "广告", colours, text sizes and every constraint assignment stay as they are. Only identifiers change, so the view hierarchy produced for each `bannerStyle` should be identical. The odd `adData.getButtonText()` call whose result is discarded also stays as is.

For testing, the key check is that behaviour is unchanged. After construction, the cover `QYNiceImageView` should receive exactly `adData.getImageUrl()`. A view test per banner style should confirm that `R.id.banner_ad_label` exists with text "广告" and that `tagView` keeps the same constraints. In the left-image layout, the cover, title and close margins and the download button's top, bottom and left margins should still equal `dp2px(5)`. A compile of the whole project pins down that no other code still refers to `iconUrl`.